PressableButton fires onClick even when the press is cancelled, for example when the finger slides off or the gesture is consumed elsewhere. A cancelled press should not count as a click. onReleaseClick should still run whenever the press ends, so any state started on press gets cleaned up.

Inside detectTapGestures, the onPress handler calls onLongClick as soon as the press begins. It then suspends on tryAwaitRelease and calls onClick and onReleaseClick one after the other. tryAwaitRelease returns a Boolean: true if the pointer was released and false if the press was cancelled. The code ignores that value, so a cancelled press still triggers onClick. That is the bug.

The fix is to make onClick depend on that return value and keep onReleaseClick unconditional. onReleaseClick pairs with onLongClick, which always fires at press start, so it has to run in both outcomes. I could have used the separate onTap parameter for the click, but keeping everything inside onPress keeps the ordering explicit: onClick, when it runs, comes before onReleaseClick. The comments need to say that onClick is now conditional.

A test should pin down two cases. A normal press-and-release calls onLongClick, then onClick, then onReleaseClick. A cancelled press calls onLongClick and onReleaseClick but never onClick.